When the system recreates the report's DNA dialog, for example after a rotation, the dialog comes back without the cards it was opened with. It should simply close in that case instead of staying on screen empty or broken. A test should guard this behaviour.

The DNA dialog, ReportDnaFragment, gets its cards only from setReportDnas, which the report screen calls before showing it. When the system rebuilds the fragment from saved state, it uses the no-argument path, so reportDnas is null. onCreate then sets the style, and onCreateView inflates the layout and probably fills it from that null list. Saving the cards in a bundle would mean making them parcelable and keeping them in sync. Having the host re-push them would mean finding the restored fragment again. Closing is simpler and matches the intent, since the user can reopen it from the shelf.

So in onCreate I dismiss when reportDnas is null. In onCreateView I return null in that case so nothing inflates or injects against missing data. The test signs in as a reader with cards and taps "shelf", then "dnaImageView6". It checks that "[社会学 (1)]" is visible, recreates the top activity, settles, and asserts that the text is gone.